The BgEffectActivity test class has some untidiness. It imports assertFalse statically but never uses it, and the banner test writes out the fully qualified android.view.ViewGroup type in two places while every other Android type in the file is imported. The cleanup should leave the file consistent and free of lint warnings, with no change to how the tests behave.

In oneBannerWithANetworkAndNoneWithout, the test opens the activity with "photo" and reads R.id.linearAds as a fully qualified android.view.ViewGroup. It expects one child that is an AdView. Then it clears the active network through the shadow ConnectivityManager and checks that a freshly opened activity has no children in that container. Elsewhere the file imports View, FrameLayout, EditText and the rest, so the inline qualified name looks out of place. The static import of assertFalse appears unused, and IDEs and lint will keep flagging it.

The fix is to add an import for android.view.ViewGroup, use the short name in both declarations, and drop the assertFalse import. Before deleting it I need to confirm nothing else in the class calls assertFalse, or compilation breaks. I also need to check that no other ViewGroup type could clash with the new import. This is purely cosmetic: the assertions stay exactly as they are and no new test is needed. The existing test still has to compile and pass, with one AdView when a network is present and zero children without one.